The app-update check always fetches its manifest from one fixed, hardcoded download address, so the endpoint cannot follow the rest of the app's server configuration. The update check should resolve its URL through the app's central cloud-server configuration, so deployments can redirect it without code edits.

Right now AppUpdateUtils builds the XUpdate builder with a literal AppUpdate.json address passed straight to updateUrl. Every other network call that goes through the project's cloud-server configuration can presumably be pointed elsewhere, but this one can't, so the update check stays pinned to the literal host regardless of environment. I want it to go through the same resolution point as the rest.

The smallest approach is to wrap the existing literal in CloudServer.url(...) rather than drop it. That keeps the current address as the default input and lets the config layer decide whether to rewrite it. It also avoids spreading base-URL logic into this class. I still need to confirm that CloudServer.url returns the input unchanged when no override is set, and that it is usable at the point where the builder is created during application setup. A test should pin that an unconfigured setup yields the original URL, and that a configured one yields the rewritten address passed to updateUrl.